The lightning order screen's tests check very little of what a user actually sees. The futures picker test stops once the picker opens, and nothing covers the margin trading / short selling dialog. Layout placeholders that still read their own view id name would go unnoticed. So would the picker's close and back controls being wrong after entering a group, or the margin dialog showing an old symbol or search text after the user switches tabs and comes back. I want tests that pin these visible behaviours so regressions fail the build.

Today `futuresPickerOpensFromItsSearchIcon` taps the futures tab and then the search icon. It only waits until `ChooseFutureDialog` is registered in the child fragment manager. It never looks inside the dialog. Before opening the picker, I want to assert that no shown text view on the window reads its own resource entry name, using the `idTexts` helper in the shared test utilities. Then I take the dialog from the `DialogFragment`, since its views live in the dialog's own window. I wait for the `listview` to get children, because the list is filled from the fake feeds on worker threads. The page controls should start as close only. After tapping the first group's `tv_group_name`, page two's back and close should show and page one's close should hide. I compare `isShown` values as a list so a failure shows the whole state.

The margin dialog needs its own test. Its opener, `tv_margin_trading_short_selling`, may not react until the screen has data, so I call `performClick` inside `waitUntil` and stop once `ShadowDialog.getLatestDialog()` is showing. First I search "9997" and wait for `tv_symbol_name` to read "大準電", then close the dialog. Next I switch to the futures tab, make sure its fragment exists, and go back. On reopening, the symbol name should match the securities tab's current stock. I check that with `endsWith`, because `tv_symbol_display_name` probably carries a prefix. The search box should be empty, and searching "0000" should bring up `tv_not_found`. This covers the dialog keeping stale state across a tab round trip and searches still working afterwards.

I need to check which of `DialogFragment`, `ListView`, `EditText`, `TextView`, `ShadowDialog` and `assertTrue` this file already imports. The charts test uses the same helper, so the helper must skip views that are not shown.